The ad-hoc schedule screen drops a whole web section to the "default text" whenever any single resource on the page fails, even a broken image or script, so one dead asset blanks content that is otherwise fine. Only a failure of the page itself should do that. Separately, nothing confirms how the screens behave when a window briefly comes over them. The video screen should keep playing afterwards, and the ad-hoc screen should bring its sections back. These behaviours need to be fixed where wrong and pinned by tests, because kiosk displays get overlays and flaky assets all the time.

Today the ad-hoc display fragment's web client treats every reported error the same way. The older onReceivedError(view, errorCode, description, failingUrl) calls showDefaultView(). Its comment says any reported load error replaces the page until the next refresh tick rebuilds the WebView. The newer override that takes a WebResourceRequest and a WebResourceError just redirects to the deprecated method. On current Android versions that override gets called for sub-resources too, not just the main document. So a failed script or image tears the page down. That is the cause: the request-based callback never asks isForMainFrame(). I want that override to react only when the request is for the main frame and to ignore sub-resource failures. I prefer that over removing the redirect altogether, because a page that really fails to load should still fall back to the default text.

To pin this down in ScreenJobsTest, the ad-hoc schedule needs a web section. I am adding a third section of type 4 whose web_url points at a page on the test server, with a long refresh interval so a reload does not interfere during the test. I then take the WebView, get its client from the Robolectric shadow, and call onReceivedError directly. I cannot rely on a real network failure, so I need small hand-built implementations of WebResourceError and WebResourceRequest. The error is a connection error, and the request is a script URL whose isForMainFrame() comes from a parameter. With a sub-resource request the WebView must still have a parent. With a main-frame request the section must show the DisplaySectionDefaultText string.

The second gap is what happens when a window covers a screen and goes away. I will add a helper to the test Host that pauses and resumes the top activity, which is the closest Robolectric gets to an overlay. For Vedio_ImagesActivity, I wait until the shadow VideoView reaches START. After the pause and resume, the state must still be START, and the existing completion chain from a.mp4 to b.mp4 must still work. I still need to check what the activity does in onPause and onResume. If it pauses the video and never restarts it, that needs fixing alongside the test.

For the ad-hoc screen, the expectation is that the sections come down on pause and come back on resume. After the overlay, I wait until the activity's fragment manager holds three fragments again and the screen text contains the table cell. This also shows that the web section coming back does not break the other two. An edge case is the fragment's delayed callbacks firing after it has left its activity. The gotoNextVideo runnable posted with a two-second delay should check isAdded() first. The text flipping should run on a handler the fragment owns, so it stops once the view is destroyed. Otherwise tearing sections down on pause would throw or keep touching dead views.

A few related display bugs show up along the way and fit with this. The default text size is a dimension in pixels but is applied as SP, so it should use COMPLEX_UNIT_PX. The date-and-time container needs MATCH_PARENT layout params so its gravity can actually place the clock. CustomCellLayout's page count should use the highest page number rather than the number of distinct pages, so pages with gaps are still reached. SectionJobsTest should cover those: a page-3 cell, a right-aligned clock, and text that no longer flips after the screen finishes.

The tests must keep the existing behaviour too. The adhoc update still arrives and the request still carries schedule_id and device_id. Command 8 still finishes the activity after the new checks.